The owner page stores its summary result in a field with the vague name `rows`, which sits next to `detailRows` and makes it unclear which table the data belongs to. The summary data should carry a name that matches its table, so the two data sets read clearly and are harder to mix up.

In this toolbar listener, the "整理" button and the month-change branch both reload data in the same order. They call `loadSummary()` into `owner.rows`, fill the summary table, call `queryDetail()` into `owner.detailRows`, and fill the detail table. The detail field is named for what it holds, but the summary field is just `rows`, which reads like a generic buffer. Renaming it `summaryRows` makes the pair symmetric. This is a plain field rename, not a change in behaviour: the load and fill order and the table-name and `custId` resets stay the same.

The field is declared on the owner class, so the declaration and every other reader there have to move to the new name too. That probably includes `fillSummaryTable()` and any code in other listeners that touches `rows`. I still need to search the project for them, since a missed reference breaks compilation. A test should check that after "整理" or a month switch, the summary table shows what `loadSummary()` returned and the detail table is unaffected.